The logging in the CameraX helper calls an unclearly named class, `e`, through one-letter methods `a` and `b`. A reader cannot tell which library is behind it or which log level each call writes at. The same opaque calls run through several activities. These include the crack-detection camera screen, the splash screen, payment and device-condition screens. One screen uses a separate `com.app.logging.Logger` with `debug`. Logging across the app should go through the Orhanobut `Logger` API, with clear debug and error levels, so the messages are readable and maintainable. The message text and behaviour should stay the same.

`initCameraX` logs the screen metrics and the count of `availableCameraInfos` through `e.a`. When binding fails with an `IllegalArgumentException`, it logs the exception message through `e.b`. `captureImageWithAI` logs the center coordinates, "Before imageCapture", "Action imageCapture" and any `CameraInfoUnavailableException` through `e.b`. The names say nothing about the logging backend or the level, so nobody maintaining the camera flow can tell debug output from error output.

The pattern across the related screens is consistent. `e.a` sits where a debug or trace message belongs, and `e.b` sits on error paths and diagnostic dumps. So I map `e.a` to `Logger.d` and `e.b` to `Logger.e`, and import `com.orhanobut.logger.Logger`. I keep the existing levels instead of reclassifying messages. The coordinate and "Before/Action imageCapture" lines are arguably debug output, but moving them is a separate decision, and keeping the levels means the log output stays comparable. I am not introducing a wrapper of my own, because the other screens move to the same library. The one screen that calls `com.app.logging.Logger.debug` also moves to `Logger.d`, so there is a single logging API.

There are edge cases. `Logger.e(exc.message)` passes a nullable `String?` into a Java parameter. That compiles in Kotlin, but I still need to check how the library treats a null message at runtime. The Java call sites that pass `new Object[0]`, or cast to `(Object)`, have to resolve against the Orhanobut overloads. The `(Object)` casts on `Logger.d` probably select its object overload, and that is worth confirming. The splash screen's `g.a("appConfig")` appears to be a storage read. There I switch to `Hawk.get`, which needs Hawk initialised before that check runs.

Outside this file, every remaining `com.a.b.e` import has to go, along with any other uses of the unclear storage class. The Logger adapter has to be configured at app start, or nothing prints. A test should pin down three things. The project builds with no references to the old classes. Camera init and focus still log the same message text at the same levels. A null exception message does not crash the error path.